The foreground notification setup in IMCoreService names its launcher intent `intent2`, though no other intent exists in that block. The numbered name reads like a leftover and makes the code harder to follow. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

Right now the service builds its foreground notification once, guarded by `foregroundNotification == null`. Inside that guard it creates an intent for Welcome_Activity with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT and hands it to the Notification.Builder. The only problem is the variable name `intent2`, which suggests a sibling `intent` that isn't there. I'm renaming it to `intent` as part of the same naming cleanup that replaces `list2`, `message1`, `node1`, `byte0` and `chatId1` elsewhere.

Before picking `intent` I need to check that no other local named `intent` is in scope in the enclosing method, because that would cause a compile error. If one exists, I'd pick something like `launchIntent` instead. No call sites change, since the variable is local to this block. There's no behavioural edge to test beyond this. A quick check that the notification still opens Welcome_Activity is enough.